In the ChangePassword dialog, the link-style button that closes the dialog is labelled "Cancel" and has the tooltip "Cancel", yet the code holds it in a variable called btnHome. The name suggests navigation to a home screen, which the button never does; clicking it only disposes the dialog. Anyone reading or extending the dialog's mouse-hover and action listeners has to work out that "home" means cancel. The local variable should be named for what the button actually does, so the code reads truthfully. Appearance, position, hover colours and behaviour must stay exactly as they are.

In the dialog's constructor there is a final local JButton created with the text "Cancel". It is styled as a link: blue foreground (67, 154, 234), no border, transparent content area, hand cursor, tooltip "Cancel", bounds 364, 208, 86, 23. It is added to contentPanel. Further down, a MouseAdapter switches its foreground to a darker blue (41, 121, 212) on mouseEntered and back on mouseExited. An ActionListener calls dispose(). Everywhere it is referenced as btnHome, which probably comes from a template elsewhere where such a button really went home. Here the name misleads.

The fix is a pure rename of the local variable. The variable is final and local to the constructor, and the anonymous mouse listener captures it, so every reference has to change together. That means the declaration, the styling calls, the contentPanel.add call, the two listener registrations, and the uses inside the anonymous MouseAdapter. I'll call it cancelBtn. The name matches the label and states the role. I'm keeping every setter call and value as is, including the duplicated setFocusable(false). Cleaning that up is a separate concern and would blur a rename-only change. I'm also not turning it into a field or changing the listener structure, since nothing outside the constructor needs it.

Because the variable is local, no other class can refer to it, so nothing beyond this constructor should need updating. It's still worth a quick search for "btnHome" in this file, in case a comment mentions it. The existing comment about darkening the Cancel text already reads correctly. There is no behaviour change, so a test would only confirm what already holds. The dialog should contain a button with text and tooltip "Cancel" at the same bounds, and clicking it should dispose the dialog. Hovering should toggle between the two blue shades. Compiling cleanly is the main check that no reference was missed.